The withdraw screen's view model has two misspelled public members: the LiveData for binding Alipay and the method for confirming a withdrawal. These misspellings make the code hard to read and search. Rename both to correctly spelled names, and make every caller use them, with behavior unchanged.

WithDrawViewModel exposes `bindalipaydatalivaData`, a MutableLiveData of BindAlipayData. Its bind request posts to it, and WithdrawActivity observes it to read status and msg. It also exposes `confrimWithDraw`, which the activity calls with timestamp, the MD5 sign, user id, token, money and code. Both names are typos ("liva", "confrim"). They stand out next to correctly named siblings like `identityAuthenticationLiveData` and `verifyCodeLiveData`, and anyone grepping for "confirm" or "LiveData" misses them. I'll rename them to `bindAlipayLiveData` and `confirmWithDraw`. I'm keeping the existing "WithDraw" casing so the method still matches the class name.

This is a pure rename. The signature, parameter order, postValue usage and observer logic stay as they are. Because this is Kotlin, any reference I miss fails compilation rather than failing silently, so the build is the main check. I still need to search the project for other users of either old name, such as other activities or fragments. No new test is needed beyond confirming that the withdraw and Alipay-binding flows behave as before.